When writing the "tempmbnext" parameter fails, the menu quietly goes on to the next screen with the key missing. A failed write should stop the flow and show the error, and no database handle should stay open when the preceding delete fails.

The handler opens two handles on mobiroute.db. It deletes "tempmbnext" through dbParamDelete, then inserts the new screen name through dbParam. SQLiteDatabase.insert only logs a failure and returns -1. Since nothing checks that result, the catch never fires and navigation carries on with the key absent. The screen that reads it probably finds no row. There is also a leak: if the delete throws, dbParam has already been opened but is only closed in the insert block's finally, which never runs.

I'm switching to insertOrThrow. Its SQLException flows through the existing catch-and-rethrow, so the error is shown instead of the next screen. Checking for -1 and throwing by hand would do the same with more code. I'm also closing dbParam in the delete's catch before rethrowing. Event_055, Event_070 and Event_110 follow the same pattern and need the same fix.

A test should force the insert to fail and check three things: the exception propagates, the next screen is not started, and both handles end up closed. It should also force the delete to fail and check that both handles are closed.